The pets screen's delete guard and delete call have names that have nothing to do with deleting. "autoRefresh" suggests a refresh setting, and "longTime" says nothing about removing a pet. Anyone reading the delete flow gets misled. The names should say what these members do, and behaviour must stay exactly the same.

Today the menu listener checks activity.autoRefresh before it starts a delete. If the flag is set, it shows the title bar loading state, calls activity.longTime with the pet's id, and clears the flag. MyPetsDeleteCallback sets autoRefresh back to true in both onSuccess and onFailure, so that another delete can start. The flag is really an in-flight guard for deletion, and longTime is the delete request, but neither name says so. I'm renaming the field and the method on the activity. Only the identifiers change: the same true and false values are written in the same places, so the guard logic is untouched. I'm not reworking the guard into a different mechanism, because that would change behaviour under a cosmetic task.

The field and method declarations in the activity must change too. Every other reference to them needs a look, including the page helper the listener uses for edits, which is being renamed alongside. The comments that mention the flag are updated to match. A test should start a delete, confirm that a second delete is refused until the callback runs, and check that both success and failure re-enable deleting.